Most fields of `Globals` have names that say nothing about what they hold, and some point the wrong way. `appState` is the settings manager, `counterReader` is the service notification, `dataTransfer` is the DVFS controller and `resolver` is the NorteTix client. `sampler` holds the overlay windows while `sensorStore` holds the actual sampler. The one-time set-up method is even called `shutdown()`. Anyone reading the controller or the settings screens has to keep looking up types to follow what happens. I want each global to be named after what it is, with behaviour unchanged.

In `NorteTixController` many steps go through a global whose name misleads. `startIfInHouse` checks the feature mode on `appState`, then calls `resolver.connect()` and `counterReader.update()`. Stopping clears `dataTransfer`'s active flag and disables `usageWatcher`. `shouldRun` treats `serviceRef.isCollecting()` or `resolver.isConnected()` as blocking. `reinitialize` calls `sampler.reset()` and then `sensorStore.reload()`.

The declared types tell a different story. These are a `SettingsManager`, a `NorteTixClient`, a `ServiceNotification`, a `DvfsController`, a `RenderStageManager` and a `GpuStatCollector`. In `reinitialize`, the object being reset is the `OverlayWindows`, not a sampler. The cause is simply that the names drifted from the objects. Nothing is wrong at runtime; it is a readability problem that invites mistakes.

I will rename each field after its type or role: `settings`, `seriesCache`, `overlayWindows`, `notification`, `deviceHealth`, `dvfsController`, `gosConnection`, `frameRecorder`, `renderStageManager`, `socketClient`, `controller`, `gpuStatProcess`, `collector` and `sampler`. I will also rename `shutdown()` to `init()` and drop the doc note that apologised for its name.

One alternative is to keep the fields and add explanatory comments, as the `Globals` doc already does in places. That leaves every call site misleading, so I prefer renaming outright. The `sensorStore` field's declared type also changes from `SamplerThread` to `Sampler`. I still need to check that `reload()` and everything else callers use exist on `Sampler`.

The risky part is that the name `sampler` is reused for a different object. Today `Globals.sampler` is the `OverlayWindows`. After the change it is the sampler the collector owns, and the field doc says that sampler is also reset when the target changes. So a missed call site like `Globals.sampler.reset()` could still compile while silently resetting the wrong thing. I have to move every use of the old `sampler` to `overlayWindows` before giving the name to the old `sensorStore`, and check each remaining `sampler` reference by hand rather than trusting the compiler. The same caution applies to the comment in `init()` about which objects are built first. The constructor order must stay as it is; only the names in it change.

Beyond this controller, every reader of these globals has to follow. That includes `FeatureSettingsScreen` (feature mode, update interval, `setActive`), `EndpointsTest` (`collector`, `frameRecorder`), `App.onCreate`, which must call `init()`, and probably other screens and services.

The existing endpoint tests should keep passing with only the renames. Beyond that, a test should pin down the behaviour of `reinitialize`: the overlay windows are reset and the sampler is reloaded. That is exactly the ordering the name swap could break unnoticed. It is also worth checking that `shouldRun` still returns false while the collector is collecting or the socket client is connected.